The device-link flow in the auth repository sends the server the wrong data. The link request puts the email in the app-variant field and the platform in the link-code field, and it takes the PIN from the caller rather than from the server. Link regeneration and self-removal have the same kind of mix-up. The device's setup id and hardware fingerprint never reach the server.

Linking, regenerating and removing a device should each send what the server expects and trust the server's PIN. Alongside this, device registration should carry the install id, OIDC login should work for two-factor accounts, and the splash needs access to the token store.

Today `requestDeviceLink` builds a `DeviceLinkRequestDto` from arguments that don't match the DTO's fields. The device id becomes `internalDeviceId`, `email` goes into `appVariant`, `platform` goes into `linkCode`, and the caller's `deviceCode` goes into `pin`. On success it takes the PIN from that same `deviceCode` argument (the local is called `resolvedEmail`) rather than from the response. So a null or blank `deviceCode` fails an otherwise good call.

`regenerateDeviceLink` has the same problem. It sends `deviceId` as the request token, `deviceName` as the link code and `appVariant` as the pin, then echoes `appVariant` back as the PIN. `selfRemoveDevice` packs the device name, type and app version into `macAddress`, `pin` and `linkCode`. None of this is what the server expects.

I'm changing the signatures rather than just reordering the mapping, because the old parameters are wrong and not just miswired. Linking needs the setup id as `internalDeviceId`, the real device id, the hardware fingerprint, and the platform as `appVariant`. There is no email and no caller-proposed PIN. The PIN now comes from `body?.pin`, and a missing or blank one stays an "Invalid device link response". The fallback for a missing `appVariant` becomes `platform` instead of `email`.

Regeneration takes the previous request token, the setup id and a proposed pin. I'm keeping the existing rule that a blank pin argument fails after the request. The resulting PIN is `body.pin ?: pin`, so the server's value wins. The "phone" default for a missing `appVariant` stays as it is. Self-removal now sends `device_id`, `hardware_fingerprint`, `requester_setup_id` and the setup id as `internal_device_id`, and its DTO's fields become required. The link request DTO gains optional `deviceId` and `hardwareFingerprint`. I leave its `linkCode` and `pin` defaulting to null, so they simply aren't sent.

The smaller items ride along. Registration passes `registration.installId` into `DeviceRegistrationRequestDto`, and both sides are nullable, so devices without one behave as before. `exchangeOidcCode` gains a `totpCode`, forwarded into `OidcExchangeRequestDto`. The interface gives it a null default, so existing callers keep compiling; the override can't restate a default, so it just takes the parameter. `tokenManager` becomes an `override val` because the interface now exposes it for the splash's registered flag. I'd rather do that than route a new repository method through for one flag.

Callers of the three link methods, probably the code-login view model and whatever removes a device, must be updated to supply the setup id, the fingerprint and the previous request token. That needs a look across the project. `CodeLoginUiState` gets defaults so it can be built empty. The OIDC screen will need a way to ask for the TOTP code and retry, which also still needs checking.

Tests should capture each request DTO and assert the field mapping:
- `internalDeviceId` is the setup id, and `appVariant` is the platform.
- Regeneration sends the previous token and the setup id.
- Self-removal fills all four fields.

They should also check that:
- the link PIN comes from the response, and a blank response PIN is an error;
- regeneration prefers the server's PIN, falls back to the proposed one, and still errors on a blank proposed pin;
- `installId` and `totpCode` reach their DTOs, with null left out.